On the payment success screen, tapping the left icon in the toolbar does not open the data report page. It should open that page like any other entry point, so users can get to their report after paying. The screen test should cover this tap.

The payment success test already checks the order text, the unpaid label and the VIP level. It never touches the toolbar. In the data binding implementation, the two ImageView arguments passed to the super constructor are bindings[8] and then bindings[5]. The parent binding probably declares its ImageView fields in a fixed order. If so, the two fields are crossed: the field for the left toolbar icon holds a different view, and the click handler set through it lands on the wrong ImageView. Tapping iv_icon_left then does nothing useful.

The fix is to pass bindings[5] before bindings[8], so each field gets the view its name implies. I am not rewiring the listener in the activity, because the binding order itself is the fault. Other users of that second ImageView field still need a look, since they get a different view after the swap. The test should find iv_icon_left by id and perform a click. It should then await the next started activity and assert that its "url" extra is the portal's Jgz_dataReport address. That way the click goes to the right view and the right destination.